The catalog loader does not fit the rest of the player API code. It asks for categories and stream lists with fixed action names, so a provider whose route contract names those actions differently gets the wrong requests. It is public while the client it takes is internal. It also builds and updates catalogs with named arguments and a copy method that the current Catalog type does not seem to offer. I want catalog loading to follow each account's route contract and fit the current Catalog and XtreamClient, so signing in loads the right lists.

Today CatalogLoader.load starts three category jobs and then three media jobs. They use the constants LIVE_CATEGORIES, VOD_CATEGORIES, SERIES_CATEGORIES, VOD_STREAMS, SERIES_STREAMS and LIVE_STREAMS as action names. Each job publishes its result through one of two snapshots, and each snapshot sits behind its own Mutex. emitCategory skips empty lists and passes the merged catalog to request. emitMedia passes it to options. The media fetches share a Semaphore with one permit when repository.singleConnection is set and two otherwise. At the end, the loader awaits everything and builds the final Catalog.

The first problem is where the action names come from. XtreamClient is built with an XtreamRouteContract, and that contract carries the action names for the account's routes. The loader ignores it. I want each job to take its action from repository.endpoints: liveCategoriesAction, vodCategoriesAction, seriesCategoriesAction, vodListAction, seriesListAction and liveListAction. For that to work, endpoints on XtreamClient has to be internal instead of private. The new singleConnection property on the client stays false, because this path never reads max_connections. So the semaphore still allows two fetches, and I keep it as it is.

The second problem is how Catalog is built. Other code uses Catalog as a plain class with public fields. The cache reader, for example, calls new Catalog(live, movie, series, null, null, null, 56). So the constructor takes six lists plus an int mask of which arguments are left at their defaults, and a static Catalog.copy takes the source catalog, six values and a mask in the same way. Named arguments and an instance copy will probably not resolve against that. I could add Kotlin-friendly helpers to Catalog, but other callers already use the mask form, so I use it here too. Bits 0 to 2 stand for live, movies and series, and bits 3 to 5 for the three category lists. An empty catalog is 63, with every bit set. A copy that sets live categories is 55, movie categories 47, series categories 31. For media, live is 62, movies 61 and series 59. The final catalog passes all six lists by position, which needs no mask. I have to check every mask carefully: one wrong bit would quietly reset a list that another job has already published.

Visibility is the third problem. XtreamClient is internal, so a public CatalogLoader whose constructor takes one exposes an internal type and will not compile. Making the loader internal fixes that. Its caller, the account session class, keeps its own client internal and calls CatalogLoader(client, onCategories, onMedia).load inside coroutineScope, so it can still reach the loader.

Some behaviour must stay exactly as it is. An empty category list still returns early and publishes nothing. The media jobs are still started in the order movies, series, live, and their results are still awaited starting with the live job. In the final catalog, the local names videos, audios and images go to live, movies and series in that order. The names are odd, but the order is what counts, and I keep it.

A test should give the client a route contract with unusual action names and check that all six requests use those names. It should check that snapshots merge. After a live category update followed by a movie category update, both lists should be present. The same should hold for the media snapshot across the three types. An empty category response should trigger no request callback. The returned Catalog should hold each list in its right field, so that reading the fields for a given type returns the list that was fetched for that type.